In BlueColorControl, the private method that redraws the mode-dependent views is called refreshNetwork. Nothing about it involves networking, so the name misleads anyone reading the fragment. It should carry a name that says it refreshes the views for the current color mode. The comment that refers to it should match, and behavior must stay exactly the same.

refreshNetwork sets the switch image depending on whether mode is MODE_RGB, and it sets the seek bar background to the CW bar or the RGB bar depending on whether mode is MODE_CW. It also reapplies the seek bar's current progress, and it goes on to iterate the view arrays built during setup. It is called twice: once in setup after those arrays exist, and once at the end of the switch-click handler after mode flips. The name points at networking, which sends a reader the wrong way. I'm renaming it to refreshModeViews because that describes what it touches: the views that depend on mode.

This is a pure rename of a private method, so only the two call sites and the setup comment that names it need updating. The comment's ordering warning still holds: the call must run after the arrays are built. No other file changes. Behavior stays identical, so no new test is needed. Any existing test covering mode switching should still pass unchanged.